The Google Pay switch dialog in the cart still builds its message through the fragment's `getFormattedString` helper. The other cart dialog callbacks are moving to plain `getString` with format arguments. This one should do the same, so the dialog text keeps showing the localized discount and the minimum purchase in that order.

Right now `GooglePaySwitchDialogCallback` fills `R.string.switch_to_google_pay_description` by calling `fragment.getFormattedString`. It passes the flat discount's `getDiscountAmountLocalized()` first and `getMinimumPurchaseLocalized()` second. The sibling callbacks (`MoveItemToWishlistCallback`, `MoveToWishlistPromptCallback`) are switching to `getString(resId, args...)`, so keeping the old helper here would leave the cart dialogs inconsistent. The whole project also needs a check for any remaining `getFormattedString` callers before that helper can be trusted to go away. The smallest fix is to call `getString` with the same arguments in the same order. I'm not adding a new wrapper, because the format-args overload already does the formatting.

The one thing that must hold is the argument order, since the comment in the code relies on discount first and minimum purchase second. I'm leaving the title, the buttons and the builder calls as they are. A test should build the dialog with a known discount and minimum. It should check that the message contains both values in that order.